The class fails to compile: some methods in ActivityNav, including loadNativeAd, preload and start, have no closing brace, so the method that follows ends up nested inside them. The class should build again, with every method keeping its current behaviour.

In ActivityNav, loadNativeAd ends after its call to loadInterstitial with no closing brace. The javadoc and header of preload follow straight after it. The same happens after preload's call to showAdLoading, and after start's call to AppHelper.openPremiumActivity. Java does not allow one method to be declared inside another, so the file cannot compile. The fix is to close each of those bodies where its single statement ends and put a blank line before the next javadoc. I will not restructure or merge anything, because each method is just a thin alias and its behaviour must stay exactly the same.

I also need to check the rest of the file for other bodies left open the same way. BundleFactory changes alongside this, with newBuilder getting its missing brace in the same way. The test that matters is a clean compile. After that, the forwarding methods such as isFinishing, which returns isAdFree, should still behave as before.